SettingsInteractor still imports a placeholder null-check helper (runtime.NullChecks) and placeholder Rx types (rx.*). The rest of the settings and lockscreen code is moving to the Kotlin runtime intrinsics and RxJava 2, so this class should refer to those real libraries too.

SettingsInteractor is a pass-through to SettingsRepository. Its constructor guards the argument with NullChecks.checkParameterNotNull under the name "settingsRepository". It imports Completable, Observable and Single from an rx package. Those names do not line up with the libraries the app uses elsewhere. SettingsRepository and LockscreenLocalDataSource are being moved to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time. If this class stayed behind, its Rx return types would not match what the repository hands back, and the types would clash.

The fix is to switch the imports to io.reactivex.Completable, Observable and Single, and to call Intrinsics.checkNotNullParameter with the same "settingsRepository" label. A null argument still fails fast with that parameter name. The delegating method bodies should not need any edits, but I still need to check that their signatures now use the io.reactivex types. A test should build the interactor from a mock repository, check that each method returns the repository's stream unchanged, and check that passing null throws and names "settingsRepository".